Several docking components (the view title bar, the docking button, the view content pane) each carry a public getUI_2() method that only forwards to getUI(). It adds clutter and a confusing, oddly named API. Remove these redundant accessors so callers use the standard getUI().

Right now DockingViewTitleBar, DockingButton and DockingViewContentPane each declare a public getUI_2() that returns getUI() typed as ComponentUI. That duplicates what JComponent already offers. In the content pane it is even a step backward, because getUI() there already returns the narrower DockingViewContentPaneUI. The name is unclear and adds nothing, so I am dropping the method from all three classes rather than renaming it or keeping a deprecated alias. Once it is gone, the javax.swing.plaf.ComponentUI import in each file is unused and comes out too.

Because these methods are public, I still need to search the project for any getUI_2 callers, such as UI delegates, look-and-feel addons or tests, and switch them to getUI(). Nothing else about the components changes. A test only needs to confirm that getUI() on each component still returns the installed delegate and that the project compiles with no remaining references.